The headquarters remittance tile (汇缴数据) works only halfway. The remittance-data screen shows each station's figures for the day, but tapping its 汇缴数据列表 entry opens an empty placeholder titled 汇缴数据 with nothing in it. Tapping that entry should open a list of the day's imported remittances per station. The list should show serial number, station name, sales volume and amount. It should page through the results with previous/next buttons and show a toast at either end. Headquarters staff need this to check each station's remittances. The acceptance test should also reach the screen through the workbench tile, the way a user does.

Today the `remittanceData` test in `HqJobsTest` starts `NRemitDataActivity` directly with an empty Intent and only checks that "东城站" appears. That bypasses the workbench, so it never proves that tile 1901 is wired to the screen. It also stops before the 汇缴数据列表 entry, which is exactly the part that is broken. `TotalIronImportDeailsA` currently just sets a plain placeholder layout and a title. I am filling it in: it requests todayPaymentImport page by page, keeps the prev/next page numbers where "-1" means there are none, and fills `todayPaymentListView` through a CommonAdapter.

For the test, I go through the real path. I get the headquarters workbench fragment by its tag "headquartersWorkbenchF", find its `work_grid_view`, and wait until a tile named 汇缴数据 is present. The tiles load asynchronously, so I use a small `tile` helper that scans the adapter for an `NAllWorkbenchBean.NAllWorkbench` with that name and returns its position or -1. Looking the tile up by name, not by a hard-coded position, keeps the test stable if the tile order changes. I pause briefly before clicking. The reason is an assumption: the grid's click handler probably debounces rapid taps, and I still need to confirm that. Then I take the Intent the click started and use it to launch `NRemitDataActivity`.

From there the test taps `ll_todayPayment`, starts `TotalIronImportDeailsA` from the resulting Intent, and waits for "东城站" in its list. That pins down both the navigation and the first-page request and rendering. The paging toasts are not covered here, and the fake server needs to answer todayPaymentImport. The warning list (`NewWarningInfoListA`) gets the same treatment in the station tests.